The positional converters spell field widths as bare numbers: 3 for the return code, 2 for codTiv and the vehicle DDD, and others. The same width recurs across many message converters. Nothing ties these numbers to the field types they stand for, so a change in the layout means finding every copy by hand, and a mismatch quietly breaks parsing. The widths should be named once per field type and used the same way in every converter, with no change to what is read or written.

In ResponderSolicitacaoAtivacaoConverter the OK check depends on a 3-character untrimmed return code. After that, codTiv is read trimmed at width 2, and later dddVeiculo is read untrimmed at width 2. The nested types from tiposComplexosConverter read between and after these fields. Each one starts where the previous left the cursor, so one wrong width shifts every later field. Other converters repeat the same numbers, and one even writes 3+0. The fix is to use the shared named constants: RETORNO_CODIGO_TYPE, ENTIDADE_ID_TYPE and DDD_TYPE, pulled in by a static import of ConstanteTamanho. I name them after the field type, not the field, so codTiv and codOperadora share ENTIDADE_ID_TYPE. A per-class constant would only copy the numbers again.

Values must stay 3 and 2. I keep the call forms as they are, nextToken against nextTokenTrim, so dddVeiculo stays untrimmed here. Widths not yet covered, such as descricao 60 in NotificarEstadoProtocoloConverter and the 120-character descricao in NotificarErroConverter, can stay as literals for now. The other converters in the package need the same treatment. Tests should run a fixed record through this converter, both with an OK code and with a non-OK one, and check that each field comes out the same as before. They should also check that dddVeiculo keeps its padding.